Repaying active Orzu tranches from an Orzu card's detail screen does not work end to end. Opening the tranches screen from the card's "Repay" action passes the wrong kind of card list. The active-tranches data is not scoped to the selected card. The pay step does not reach the payment flow inside the tranches screen. Users need to be able to go from the card, through the tranche, to a completed payment. That payment should debit the wallet and mark the paid plan entry as settled.

The existing test skips the real entry path. It builds an Intent for OrzuTranchesActivity by hand, with an empty OrzuTranchesItem list and the only-active flag set. That hides what happens when a user starts from the card. The Repay and sheet click listeners hand over getViewModel().cards as it is, and that is a list of CardType wrappers. The tranches screen probably reads the extra as ItemCards. So both listeners should unwrap the items through HasItemCard and pass only those. The activity-scoped TranchesViewModel in OrzuCardDetailActionsFragment is built with the default factory, which knows nothing about the current card. I'll give it TranchesViewModelProviderFactory with the Orzu card's id and the "active" filter, and fall back to an empty ItemCard if the current card is not an Orzu card. In ActiveTranchesFragment, findNavController().navigate(R.id.paymentFragment) probably has no matching graph in that container. It should instead dismiss the parent dialog if there is one, then go through ActiveTranchesClickListener to reach the payment step.

The test should follow the user's real path. It taps card "0203" in the cards tab and waits for tranche "T-501" on the card detail screen. It then taps Repay and opens OrzuTranchesActivity from the intent the app actually starts. The balance check stays. I'm also adding an assertion on the server state: the second plan_opers entry of the first tranche should have sum_all_state equal to 1 after payment.